The same string-hashing helper on GoogleMapsLinksUtils is reached under different names (hash in some places, hashString in others, including the appointment operations click handler). Call sites should use one consistent name so the helper is easier to find and maintain. Request contents must stay exactly the same.

In this click handler, the request gets "groupid" and "hash". It then gets "privateKey" and "privatekey", each set to GoogleMapsLinksUtils.hashString of userHash followed by backendApi.appId. The first value's string is built with AppHelpers.startBuilder and the second with plain concatenation. Similar handlers, such as ServiceAppointmentAppointmentsView$5 and OnboardingActivity, call GoogleMapsLinksUtils.hash for what is probably the same operation. Having two names for one helper makes it unclear whether they differ.

I'm settling on a single name and moving every caller to it in the same change. Keeping an old name as an alias would leave the inconsistency in place. This file, the extra-options view, the vehicle-choice view, the appointments dialog and onboarding all need updating, or the build breaks. The rest of the project still needs checking for leftover hash or hashString callers.

Both key spellings, and the hashed input, should stay as they are. A test should pin the JSON body: "privateKey" and "privatekey" keep the same values as before for a known userHash and appId.